The controller callbacks type their request and result with the opaque names `ans` and `aig`. This hides what the license handler and its sibling controller functions take and return, which makes them hard to read and maintain. Those two types need meaningful names throughout the controllers.

The license handler's typed `apply` takes an `ans` it never reads. It returns an `aig` built from `Dashboard$.MODULE$.getJSON` on the app's `akkaBaseUri` with "license" appended. The bridging `apply(Object)` casts its argument to `ans`. Nothing in these names says that one is the incoming request and the other is the asynchronous result. The same pair recurs in the trace, traceTree, alert-definition and alerts controllers, so a reader has to guess each time.

I'm renaming the two types, `ans` to `Request` and `aig` to `AsyncResult`, and not wrapping or aliasing them, because an alias would leave the confusing names in place. The rename must cover the imports, the typed signature and the cast in the bridge method in every controller that uses them, along with the type declarations themselves. The behaviour should not change: the same URI is built and fetched. A test should confirm that the license handler still requests the base URI with "license" appended, and that the untyped `apply` still dispatches to the typed one.